The login screen's view model repeats the same request callback four times: for login, logout, forgot password (which also resends the activation link) and the parent profile update. Each copy shows and hides the progress dialog and maps error codes to snackbars by hand. The only real differences are the success step and whether a 401 logs the user out. Because of this, the copies can drift apart, and a fix to the shared error handling has to be made four times. The wanted outcome is a single place for that shared handling. The 401 behaviour of each call and the success effects must stay exactly as they are today.

Right now, login, logout, forgetPassword and updateParentProfile in LoginViewModel each build their own anonymous BaseDataRequestCallback. All four do the same three things. onLoading shows the progress dialog. onNoInternet hides it and shows the no_connection string. onError hides it and then maps codes: 404 shows wrong_data, 500 shows server_error, and anything else shows the server message, or an empty string when there is none. They differ in two ways. The first is the body of onSuccess. The second is that logout and updateParentProfile send a 401 to logOut(activity), while login and forgetPassword have no 401 branch and let it fall through to the server message. The code gives the reasons in comments: nobody is logged in yet during login, and forgetPassword also resends the activation link.

The problem is duplication, not a bug. The same roughly thirty lines appear four times. I want one private factory that takes the activity, a flag for the 401 behaviour and a success lambda, and returns the callback. I considered moving this into BaseViewModel, since the error mapping probably looks much the same in the other view models. That would reach into files I haven't reviewed, and their code mappings may differ, so for now I'm keeping the helper private to this class. A single boolean covers the one real difference.

The fiddly part is keeping the 401 rule exact. I'll turn the when into a subject-less form. The first branch is errorCode == 401 && logOutOn401. When the flag is false, a 401 must skip the 404 and 500 branches and land in else, so it still shows the message. That matches what login and forgetPassword do now. Order matters: the 401 check has to come first and must not swallow anything else. The per-call comments about why some calls skip the 401 logout are being deleted, so that reasoning needs to move into the helper's KDoc. Otherwise the next person to touch login might "fix" it to log out.

The success bodies move unchanged into the lambdas. Login still reads liveDataModelUser.value!! and writes ISLOGGED, EMAIL_VERIFY, IS_UNDERREVISION, IS_REJECT_ACCOUNT and USERLOGINRESULT before posting modelUserLiveData. updateParentProfile still copies the stored authentication_key back in when the reply lacks one. Logout and forgetPassword just post true. The lambda runs after showProgressDialog(false), the same order as before. Each repo call still passes the same live data: liveDataModelUser, liveDataLogout, liveDataForgetPassword, or builder.build() for the profile update.

Nothing outside this class needs to change for the refactor itself, since the public signatures stay the same. I should still check that nothing subclasses or inspects these callbacks. That is unlikely, because they were anonymous.

For tests, the Robolectric ServerTest suites already drive logIn() against a fake server and then check Hawk state, such as IS_UNDERREVISION after login with is_request "1". That pins the login success path. Beyond that, I'd want coverage of the error mapping: a 401 on login must show the server's message and keep the user on the screen, while a 401 on the profile update must log out. A 404 should show wrong_data and a 500 should show server_error for any of the calls. Offline should show no_connection. The progress dialog should close in every outcome.